`DateUtil.addDate(String, int)` declares a checked `ParseException`, so every caller has to wrap it in a try/catch just to shift a date by a day. It should stop forcing checked handling. A bad date string on the previous/next-day buttons must still not crash the screen or change its state.

Right now `addDate` parses with `parse(date, YMD)`, which throws `ParseException`. That is why the `tv_pre_day` and `tv_next_day` branches in `StationsAddTripActivity`, and the end-date calculation in `AddTripListCCActivity`, each catch it. I want `addDate` to use `parseDate` and drop the `throws` clause. `parseDate` probably reports a bad string with an unchecked exception, which I still need to confirm. Once `ParseException` is no longer thrown, every `catch (ParseException e)` around an `addDate` call fails to compile. So each call site changes. Here I catch `RuntimeException`, and `AddTripListCCActivity` catches `Exception`. Other callers still need a look.

The ordering still matters. If parsing fails, the throw happens before `date` is reassigned, so `date`, `tvDate` and the list request all stay as they were. The catch is now broader, though, so an unrelated runtime failure in `setText` or `requestStationsApi` would also just be printed.

A test should check that a malformed date leaves `date` unchanged without crashing. It should also check that valid dates shift by exactly ±1 day, including across month and year boundaries.